When dave signs in for the first time and picks SSO on the onboarding welcome screen, the SSO sign-in itself completes, but the app does not reliably carry him on into the rest of onboarding. After a successful SSO login from the welcome screen, he should be signed in, and onboarding should resume at the "get notified" step. A new user should not have to find their way back into setup by hand.

Today the SSO button in ActivationActivity starts UserLoginActivity with the KEY_SSO_FROM_ACTIVATION extra and nothing else. The login then makes a round trip through the browser and comes back through the app's link as a new intent, and the login screen finishes. Whatever opens next probably has no sign that an activation was under way, so the user does not land back in onboarding. Carrying the extra along every hop is fragile across that browser round trip. I'd rather set ActivationManager.activationInProgress before starting the login, so that the splash can continue into onboarding once the SSO login succeeds.

I also need to check how this meets the new start-again handling in ActivationActivity. There, a phone step left unfinished is turned into ActivationStep.StartedAgain, and its notify option is kept. A fresh first sign-in must not be caught by that check; it should go straight to activationGetNotifiedFragment. The OnboardingJobsTest cases for resuming from the launcher and from the menu move to the start-again screen, so they need adjusting as well.

The test should run the real path from start to finish. It opens the welcome screen and taps sso_btn. Because of the welcome screen's dismiss animation, it polls frames, up to a 20000 ms limit, for the login activity to be started. It then takes the browser intent, signs in on the page as dave, and hands the returned link back to the login screen as a new intent. Finally it asserts three things: the login screen finishes, ActivationActivity opens with its nav controller at activationGetNotifiedFragment, and the session's logout request carries the username "dave".